In the quick-reply list, cancelling the delete confirmation on one row should forget that row. Today a later delete on a different row may also remove the row whose delete was cancelled, and the user loses a reply they chose to keep.

The quick-reply screen starts a delete from a row's own quickly_delete button and opens a confirmation dialog with tv_ok and tv_cancel. With a row's own delete button, the existing test only deletes the single remaining row and confirms, so it never checks what happens after a cancel. The likely cause is that the pending deletion target, a row or position, is kept when the user cancels. A later confirm on another row then acts on both rows, or on the stale one. The fix should probably clear the pending target on cancel, or bind the target to each dialog it opens, rather than patch the check at confirm time. I still need to confirm how the adapter stores that target.

The test adds "Later" so there are two rows. The row order is not guaranteed, so it finds the "Later" row by its text. It starts a delete on that row, cancels, then deletes the other row and confirms. Exactly one row should remain, and it must be "Later". It then waits for no pending adapter updates before it reads the children.